On the forgot-password flow, if a user on step three submits a new password and then taps back before the server answers, the reset callback still runs once the page is gone. It can crash or misbehave because it reaches for an activity that is no longer there. Leaving step three early should be quiet. The reset should still succeed and show its toast, and the user should stay on step two without any error.

In ForgetPasswordFragment3.toLoginView, the cast of getActivity() to ForgetPasswordActivity and the call to setSetNewPwSuccess(true) run before the null check, and only finish() sits inside `if(getActivity()!=null)`. When the user goes back to step two while the reset request is in flight, the fragment is detached. When the success response arrives, getActivity() probably returns null and the cast-and-call throws. The guard is already there, so the fix is to move the setSetNewPwSuccess call inside it. I am not adding a second check or cancelling the request. The server should still apply the reset, and the toast is expected to fire regardless, so the fragment only needs to skip the activity work when it has no activity. Other callbacks in that fragment may have the same pattern and are worth a look.

For the test, I first pull the navigation into step three into a toStep3 helper: open, reach step two as zhangsan, enter the SMS code, press next, and wait for ForgetPasswordFragment3. The existing step-three test then uses it. The new test sets a matching valid password, clicks left_parent to leave, and waits for the "密码重置成功，请使用新密码登录" toast, which proves the response was handled after leaving. It then asserts that the current step is ForgetPasswordFragment2, so nothing finished the activity or crashed.